The home screen helper still sends settings deep links through the older notification router and reads the deep-link payload in a way that no longer matches how the app's settings navigation works. It also closes the current screen based on a static "keep screen open" config value instead of on whether the home screen is actually active. The refill-reminder widget shows on a generic check rather than on whether the user really has refill reminders. The wanted behaviour is that every settings route from the home flow lands in the right place, the screen closes only when it should, and the refill widget appears only when reminders exist.

Right now the helper checks whether it was reached from a deep link, or whether `Common.getDeepLinkData(activity)` returns something. It then asks `NotificationRouter.getRouteIndex` for an index and maps each value from 0 to 19 to a `NotificationRouter.openRoute` call with a settings route string. Index 0 passes -1, and an index outside that range opens nothing. Without deep-link data it opens the router in non-deep-link mode with `false, -1`. Afterwards it finishes the activity unless `AppConfig.keepScreenOpen` is set. The widget section computes `isWelteVia` from `RxWelteViaWidget.shouldShow(activity)` and touches the Rx widget manager through `getInstance()`.

The need comes from the navigation and status code this helper depends on. Settings routing belongs to `SettingsNavigator`, whose `resolveRouteIndex` and `navigateToRoute` take a `Home`, not a plain activity. The deep-link presence check should rely on `Common.getDeepLinkHost`, which also takes a `Home`. Whether to finish should depend on runtime state, `AppStatus.isHomeActive`, rather than on a config constant. The refill widget should be driven by `RxWelteViaWidget.hasRxRefillReminders`. `RxWidgetManager` now exposes `instance` as a property, so the six bare `getInstance()` calls before each Harmony-user check become `instance`. Those calls do nothing with the result, and I am keeping them as no-op accesses so this change stays a straight swap.

I am keeping the index-to-route table exactly as it is: the same indices, the same route string resources, `true` for every deep-link case, and -1 for index 0. I am only changing the router it calls. I considered wrapping the table in a lookup map, but that would mix a refactor into a behaviour fix and make the route mapping harder to compare. Casting `activity as Home` at each call site is clumsy, and a single local cast would read better. Still, a repeated inline cast keeps each branch self-contained and matches the rest of the block.

The cast is the main edge case. If this path can ever run with an activity that is not `Home`, it will throw where the old code did not, so I still need to confirm that every caller reaching this branch passes a `Home`. The finish rule changes meaning as well. The activity is finished after any route choice, including an unmatched index, unless `AppStatus.isHomeActive` is true, and I am updating the comment to say so. The else branch that starts an intent built from an empty Intent, without finishing, is not touched.

Nothing else in this file needs to move beyond the two import swaps: `AppStatus` replaces `AppConfig`, and `SettingsNavigator` replaces `NotificationRouter`. I should check whether `NotificationRouter` and `AppConfig.keepScreenOpen` still have other users before anyone considers removing them. I also need to check that `hasRxRefillReminders` has the same true/false meaning the widget-count logic below expects from `isWelteVia`.

Tests should pin each resolved index from 0 through 19 to the expected `navigateToRoute` arguments. Index 0 should pass -1, and an out-of-range index should trigger no navigation but still finish when home is not active. The non-deep-link path should call `navigateToRoute` with `false, -1`. The activity should finish only when `isHomeActive` is false. Finally, `isWelteVia` should follow the presence of refill reminders, both when there are none and when there is at least one.